The block comments before the name groups for tasks 0, 1 and 4, 5 and 6, and 3, 7-14, 16, 17 and else carry short parenthetical tags such as "(s25/inf)", "(s28/inf3)" and "(s28/inf4)". Nothing in the tree explains them, and they tell a reader nothing about the code. Related comments in other files carry tags of the same kind. They should read as plain descriptions of what each group is and how it is built, so the file can be maintained without decoding opaque markers.

Four block comments in this file introduce groups of names: the RestApiHolder/RestApi pair for task 0, the nearby-data and ride-info view models for tasks 1 and 4, the support callback and upload-address requests for tasks 5 and 6, and the file's own readings for tasks 3, 7-14, 16, 17 and else. Each opens with a tag in parentheses right after the task numbers (in three of them, after the word "names" that follows the numbers). The rest of each comment already says what the names are; the first three also say that nothing builds the task, and all but the second mark what is INFERRED. The tags add no information a reader can use.

I'm only dropping the parenthetical and the space before it. The rest of each sentence stays word for word, including the INFERRED markers and the pointer to AsyncTaskLambdaTypes.kt. I could rewrite each tag into a description, but nothing in these lines says what the tags mean, so inventing a meaning would be worse than removing them. Where the text runs "Task 0's names (s25/inf), in their plainest form", taking the tag out leaves the comma in place, so the sentence still reads cleanly. The same goes for the colon after "else".

The same kind of tag sits in comments in other files: import notes, the StartupTaskLambda task lists, the CallbackDispatcher5 header and the TransportHelper header. Those get the same treatment, so no tagged comments are left behind. In one list the tagged groups collapse into a single run of task numbers. This is comment-only, so nothing compiles differently and no behaviour test applies. A repository-wide search for the tag patterns afterwards is the useful check.